The restart block for ScrollableContent, and the function itself, take parameters whose types have nothing to do with their roles. Content padding is typed as a color scheme, the fling behaviour as a gesture config, the nested scroll connection as a shape spec, and page size as a local wrapper. Callers have to wrap the real Compose values in these unrelated types. Each parameter should instead take the real Compose type, so that call sites pass PaddingValues, fling behaviour, PageSize and the nested scroll connection directly.

ScrollContent stores the arguments of a ScrollableContent call and replays them when its restart block runs. Its fields are contentPadding: ColorScheme, fling: GestureConfig, connection: ShapeSpec and pageSize: PageSize, where PageSize resolves to a type in app.pager. These types match the current ScrollableContent signature, but they describe the wrong things. The test shows the cost: it builds ColorScheme(PaddingValues(0.dp)), GestureConfig(PagerDefaults.flingBehavior(pager)), ShapeSpec(...) and app.pager.PageSize(PageSize.Fill) only to satisfy the types. The cause is the signature itself, so I retype the parameters in both places together. ScrollContent's field types have to match ScrollableContent exactly, or the restart call stops compiling.

Adding conversion helpers between the wrappers and the real types would hide the mismatch rather than fix it. So ScrollContent imports PaddingValues, TargetedFlingBehavior, foundation's PageSize and NestedScrollConnection, and drops the app imports. Any other caller or use inside ScrollableContent that still expects the wrapper types needs a look. The test should call ScrollableContent with the raw Compose values and still see the pager behave as it does today, including across recomposition through the restart block.